The onboarding survey's submit action is hard to read. It reads fields and launches a coroutine whose names do not match what they hold. "result" is really the selected option, "query" is the user's own text for the "other" option, and the loading coroutine's "endpoint" and "force" are really the answer and whether it is custom text. I want names that say what happens, so the answer-submission flow can be followed and maintained safely. Behaviour must not change.

Today the survey's submit branch in WorkTaskAction does several things. It reads the selected option from statusViewModel.result. If that option equals the "other" string, it uses statusViewModel.query as the answer. It skips blank answers and launches LoadingCoroutine with the answer and the isOther flag. Inside, those values are called endpoint and force, yet they go straight to SurveyApi.submitSurvey as the answer and the custom-text flag. Nothing is wrong functionally. The names just hide that this is an answer submission. I'm renaming rather than adding comments because the same confusion repeats across the view model, OnboardingSurvey (formerly ReflectionLogger), ItemComposable and GridContentLambda.

The renames are result to selected, query to customText, and LoadingCoroutine/loadingCoroutine to SubmitAnswerCoroutine/submitAnswer with parameters answer and isOther. Every reader of these has to move in step, including the view model's declarations. The logic must stay identical. A null selection launches nothing, a blank answer launches nothing, and onDone is still always called. A test should pin down those three cases, plus that submitAnswer sets LOADING and then SUCCESS or ERROR.